The kit's lifecycle and some helpers leave it in the wrong state. If init() fails partway, every later init() is rejected as "repeated init", and after release() the kit can't be started again. Searching by bucket id always switches DMP back on afterwards, even if it was off, and leaves it off if the search throws. Text files whose names have more than one dot, such as "notes.v2.txt", are skipped. I want init to be retryable after a failure and after release, the DMP setting to come back exactly as it was, and file extensions read correctly.

Right now init() calls initialized.getAndSet(true) before doing any work. The flag is marked before the body has done anything, so if an exception is thrown partway through, or the body probably returns early, the kit stays marked as initialized without being usable. Every later call then gets onError("[init] repeated init."). release() clears the listeners on defaultSource but never touches the flag, so once the kit is released it can't be initialized again. I'll change init to only read the flag at the top and set it to true at the end, after the success log and just before onStateChanged. release() will reset it to false. The old getAndSet existed to make check-and-mark atomic, but init is @Synchronized, so two callers can't both pass the check. That holds as long as init is only entered through that lock, which I believe it is. One side effect is that code which checks initialized, such as the "Please init kit first" guard, now sees false while init is still running. That seems right to me. The doc comments on the flag and on release need rewording so they match the new behaviour.

In smartSearchByBucketId, setTemporaryDmpEnable(true) runs after the search no matter what the setting was before. If smartSearchByEntityType throws, that line is skipped and DMP stays off. I'll read searchComponent.dmpProxy.dmpEnable before the search and restore that value in a finally block. Doing it in finally covers both problems at once.

The extension comes from file.name.split(".").getOrElse(1), which takes the second segment, not the last one. For "a.b.txt" that gives "b", no text mime type is found, and the file is skipped. substringAfterLast('.', "") returns the part after the final dot and still gives "" when there is no dot. For ".hidden" and "file." it returns the same result as the current code.

Tests should cover these cases. An init that throws partway and is then retried should run the body again. init, then release, then init should succeed a second time, while a second init without release should still get the repeated-init error. A bucket search with DMP off beforehand should leave it off, and a search that throws should still restore the previous value. "x.y.txt" should be picked up as a text file, and a name with no dot should still be skipped.